Asking a type for its public instance methods with the DeclaredOnly binding flag still returns methods that come from superclasses and interfaces. Only the type's own methods should come back in that case. Lookups without DeclaredOnly must still find inherited methods such as a base class's getValue.

In TypeMembers the method cache is filled from Class.getMethods. That call returns every public method, including those declared in superclasses and superinterfaces. Each one is then wrapped in a JavaMethodInfo, and its attribute flags come from RuntimeType.computeAttributeFlags with the inherited argument hard-coded to false. The comment there even says "all of them are flagged not inherited." So whatever filtering DeclaredOnly relies on never sees an inherited method. I could switch to getDeclaredMethods, but that would drop inherited methods from ordinary lookups. The smaller fix is to keep getMethods and mark a method as inherited when its getDeclaringClass differs from the javaClass being described. I also need to update the comment so it matches.

For the test I'll add a Derived class that extends Sample and declares a single method, sub. With Public, Instance and DeclaredOnly, getMethods should return exactly one entry, and its name should be "sub". Without DeclaredOnly, getMethod("getValue") should still resolve. One case I'm unsure about is overridden methods: getMethods reports the override's declaring class, so an override should probably count as declared. Methods from Object will likely be flagged inherited as well.